Every screen that uses the pull-to-refresh manager casts it to LifecycleObserver before registering it with the lifecycle. If an implementation isn't an observer, the screen crashes with ClassCastException at init instead of failing to compile. The lifecycle contract should be enforced by the type, with registration needing no cast.

Right now each onInit callback calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments admit that this cast throws if the manager isn't a LifecycleObserver. The pattern repeats across activities, fragments, a bottom-dialog base class and a helper that builds the manager for an activity. So one broken implementation only shows up at runtime, on whichever screen opens first. The cause is that the declared type of pullToRefreshManager says nothing about lifecycle observation.

I'd rather fix the type than add a safe cast with a null check at each site, because that would quietly skip registration. Once the manager's type guarantees it is a LifecycleObserver, every call site can pass it directly. The LifecycleObserver imports and the cast-warning comments then go away. Other implementations and the field declarations probably need a look so this compiles everywhere. The compiler checks the part that matters. A useful runtime test would confirm that onInit still registers the manager with the lifecycle.